Several haptics and settings actions start their coroutine work through an opaque helper, I1.B_2.m, which takes a scope, two nulls, the work and a bare 3. Nobody reading HumSessionAction, KickHapticsAction or WhitelistResetAction can tell what context or start mode is used. These call sites should use the standard coroutine launch, with the context and start mode spelled out, and the behaviour and ordering should stay the same.

Right now HumSessionAction.invoke builds a HumRunnable for the animatable and passes it to I1.B_2.m along with the coroutine scope, two nulls and the flag 3. After that it computes the distance from the offset, reports the intensity through onIntensity, and then plays CONTINUOUS_HUM. The helper's name says nothing, and the trailing 3 looks like a default-arguments mask. My reading is that it stands for a plain launch with the default context and start mode, but the call site doesn't show that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match those defaults. Spelling the arguments out is clearer than adding another wrapper, and it keeps the semantics explicit.

The ordering comment on invoke names the helper, so it has to change to say the runnable is launched in the scope. The launch still happens before the intensity is reported and before the effect is requested. KickHapticsAction and WhitelistResetAction get the same substitution, and other callers of I1.B_2.m probably need a look too. A test should pin down that onIntensity fires before CONTINUOUS_HUM plays, and that HumRunnable gets launched on the given scope.